In the "my focus/fans" screen, the 粉丝 (fans) tab and the 关注 (focus) tab both show the same list: the user's followers. The 关注 tab should show the accounts the user follows. Without that, the second tab is useless and misleading.

MyFocusFansAty puts two tabs, "粉丝" and "关注", into a BaseViewPager2Adapter. Each tab gets a plain new FocusAndFansFragment with no arguments. In loadInitData that fragment always calls usersViewModel.getFans(). Nothing distinguishes the two instances, so both tabs load followers. I don't want to create a second fragment class, because the item layout and adapter are the same for both lists. Instead I'll give the fragment a static newInstance(String list) factory that stores "fans" or "focus" in its arguments Bundle. Putting the value in arguments rather than passing it through a constructor means it survives when the system recreates the fragment. The activity then passes "fans" and "focus" in the same order as the titles.

loadInitData will read requireArguments().getString("list") and pass the value to getFans. So UsersViewModel.getFans needs a String parameter, and probably the repository and API call behind it too, so the right endpoint or query is chosen. Those places still need a look. Any other caller of the old no-argument getFans has to be updated. requireArguments() throws if the fragment is built without the factory, so every creation site must use newInstance. A test should check that each tab's fragment carries the right "list" value. It should also check that the view model asks for the followed list when the value is "focus".